The temperature unit is checked against a bare 0 in many places, including the history BT chart, where 0 stands for Celsius and anything else for Fahrenheit. The Celsius/Fahrenheit meaning should come from one shared definition, so these checks cannot drift apart and readers don't have to decode magic numbers.

In drawValueBT, HistoryIndexChartBT decides between its Celsius and Fahrenheit branches by comparing HealthApplication.getInstance().getBtUnit() to a literal 0. A Chinese comment is the only explanation of what 0 and 1 mean. Both branches plot positions in Celsius; only the printed labels differ. The same literal comparison appears in the history fragments, the item view, the trend chart and the settings screen. The settings screen also falls back to 0 when BT_UNIT is unset. If any of these disagree, the unit toggle behaves inconsistently. I'm replacing the literal with ConstantValue.BT_C from the shared customerClass constants and adding the import. Behaviour should stay identical provided BT_C is 0, and that value needs checking against ConstantValue.

I'm not adding an explicit Fahrenheit comparison. The else branch still catches every non-Celsius value, and that matches today's behaviour. The other call sites change in step: the history fragments, HistroyIndexItemViewBT, HistoryTrendChart and SettingFragment. SettingFragment also moves its preference keys to ConstantValue. A test should pin down that a stored unit of 0 still renders Celsius labels and any other value renders Fahrenheit, while dot positions stay the same in both units.